The RGAA audit unit test does two jobs at once: it checks how a lenient audit scores the semantic and visual profiles, and it also checks that an audit at the default threshold fails on the interactive profile. The failing case should instead be proved by running a real ATS script against the sample page, so a failed audit is shown to fail a whole run, not just one action object.

Today `rgaaScoresTheTestsOfItsProfilesAndFailsUnderTheThreshold` builds a lenient `ActionAssertRgaa` with `threshold = 50` on "semantic, visual". It expects a score of 75, a passed status and a first detail starting with `RGAA![A]\t8.3.1\t`. It then feeds the JSON to `AuditScores` and checks two conform tests and one open one. After that, the same method builds a second action with default `ExecuteOptions` on "interactive". It expects status code -6 and the single issue about two fields without a label. That second half is about how a run reacts to a failed audit, and a unit test on one action says little about that.

I'm moving that case into the browser run that already compiles and executes scripts against the sample page. Its audit script gets a `check-security[threshold = 60]` step, a `check-rgaa[threshold = 50] -> semantic, visual` step, and a `check-rgaa` at the default threshold whose profile is filled in. So this method keeps only the scoring part. I'm renaming it `rgaaScoresTheTestsOfItsProfiles`, and the local becomes `action`, since `lenient` only made sense next to `strict`. The score, detail and `AuditScores` assertions stay exactly as they are. Once the issue-list check is gone, the `List` import may have no other use in this class, so that needs a look. The run test should pin down that the default-threshold audit fails while the lenient one passes.